The view-binding code for the weibo requirement screen (`EnRequireWeiBoActivity`) is noisy. Every field assignment wraps `finder.castView(...)` in an explicit cast to `EditText`, `TextView`, `RadioButton`, `ImageView` or `GridView`. The file imports all five widget classes only to support those casts. IDE inspections flag the casts as redundant, which hides the warnings that matter. I want the binding code cut down to what it actually needs. Each field must still get the same view by the same id, with the same failure messages when a view is missing or has the wrong type.

Today `inject` works through the target's views one at a time. For each one it calls `finder.findRequiredView` with an id and a description like "field 'et_title'", then passes the result to `finder.castView` with the same id and description. It then casts that return value to the concrete widget type before assigning it to the field on `target`. The widget imports at the top of the class exist only for those casts. `View` is still needed because the local `view` variable is declared with it.

The casts are redundant because `castView` infers its return type from the assignment target. I should confirm against the `ButterKnife.Finder` signature that `castView` is declared generic, returning a type parameter rather than `View` or `Object`. If it is not, dropping the casts will not compile. If it is, the field's declared type drives the inference. The checked cast then happens at the assignment, where the compiler inserts it for the inferred type, so the outer cast adds nothing at runtime and only repeats information the compiler already has.

Another route would be to skip `castView` and cast the result of `findRequiredView` directly. That would lose whatever `castView` does beyond a bare cast. Since it takes the id and the "field '...'" description, it probably turns a `ClassCastException` into a message naming the field and the id. I want to keep that diagnostic. So I keep both `findRequiredView` and `castView` and remove only the outer casts.

The part that needs care is the fields whose names differ from their ids. `R.id.tv_start_time` fills `tv_time`, `R.id.tv_write_content` fills `tv_write`, `R.id.tv_weibo_pic` fills `tv_weibo`, and `R.id.iv_upload_res` fills `iv_upload`. The ids and the description strings in those calls must stay exactly as they are, and the comment about the name mismatch stays. For each field, the inferred type comes from the field's declaration in `EnRequireWeiBoActivity`. The field types should match what the casts named: `EditText` for `et_title` and `et_content`, `RadioButton` for `rb_straight` and `rb_relay`, `GridView` for `gv_res` and `gv_photo`, and so on. If a field were declared as a broader type, the binding would get looser rather than fail, so I will check those declarations.

Once the casts are gone, the `EditText`, `GridView`, `ImageView`, `RadioButton` and `TextView` imports have no uses and should go. The `View` and `ButterKnife` imports stay. The rest of the class, starting at the doc comment after `inject`, probably just nulls fields and needs no casts, but I will look at it to make sure none of the removed imports are used there. No other file should need to change.

To verify, the class has to compile against the real `Finder`. Opening the activity with its layout should leave every field non-null and of its expected widget type, especially the four whose ids differ from their names. A layout where one of these ids points at the wrong widget type should still fail with a message naming the field, as it does now.